Three watch-job test classes, for the PrisaVan, FitCloud and UTE watches, each carry their own copy of the code that starts the app the way a user does. It goes from splash to the ad screen to home, waits for the home card list, reads the text of a card by its view type, and closes the screens afterwards. The copies already drift apart: one defines its view-walking helper inline and the others define it as a private member. I want this start-to-home flow and the card reading to exist once and be shared by all three tests. That way a fix or a new home-screen check does not have to be made three times.

Today the PrisaVan home test builds SplashActivity with Robolectric. It then waits up to 30 for the next started activity to build AdvertisementStartUpActivity, waits the same way for HomeActivity, and makes that one visible. Each controller goes into a list. Next it waits for the rvList RecyclerView to have children and defines a local card(type). That function finds the first adapter position with the given view type, scrolls to it, waits for its view holder and collects every TextView's text, walking the item view through a private View.all() extension. A finally block pauses, stops and destroys the controllers in reverse order and swallows any failure. The FitCloud and UTE tests have the same block almost word for word. Besides UTE's inline View.all, only the expected texts and the picture call differ.

The natural home for this is the appserver package, which already holds shared helpers such as waitFor, picture and signInWithBluetooth. I'll add a top-level function there that takes a lambda with a receiver. The receiver exposes home, cards and card(type), so each test body keeps its existing lines: the waitFor(60) checks on card(10), card(7) and card(8), then cards.scrollToPosition(0) and the picture of home. Letting the tests call the three activity starts in sequence themselves was the other choice, but that would keep the teardown in every caller. The whole point is that screens are closed even when a check fails, so the helper should own the try/finally and hand control in only after home and its cards are ready. The teardown keeps its reverse order and its runCatching, so a screen that fails to close cannot hide the real assertion error.

Inside this test class the local card function, the private View.all, and the imports for Activity, ViewGroup, TextView, the three activities and ActivityController all go away. The FitCloud and UTE test classes get the same treatment. The R import and the RecyclerView reference need a look, since the helper uses R.id.rvList from com.brarivia.hayloufun. It is probably fine for the tests to keep or drop those imports as their other code needs.

The existing tests pin down the behaviour. For each watch, the home cards should still show the synced sleep, heart and step records. If the same three tests pass with their own expected values after the move, the extraction kept the flow intact.